Our shared Compose components are called with a different name for the same thing on almost every screen. The app bar's back handler goes by clickLeftBlock, onBackClick, onBack, leftClick or events, and the text field uses showClearIcon/startPadding/onValueChanged in one place and other names elsewhere. The components need one consistent parameter vocabulary, and every caller, including the feedback page, should use it.

The feedback page passes clickLeftBlock to BasicAppBar to close it. Its three input fields pass showClearIcon = false, startPadding = 0.dp and onValueChanged to update questionState, phoneState and bookNameState. Other screens reach the same back behaviour through onBackClick, onBack, leftClick or events, and the right-side slot through actions, content or rightContent. That scatter makes each component hard to learn and to change. I'm settling on one set of names: onNavigationClick for the back handler, rightActions and centerActions for the slots, and onValueChange, trailingIconIsShow, paddingStart and hint for the text field. onValueChange matches Compose's own convention. Keeping overloads or deprecated aliases for every old spelling would only keep the confusion alive, so I rename the parameters and update every call site at once.

For this page the work is a plain rename at four call sites. The values and lambdas stay as they are, so behaviour should not change: no clear icon, zero start padding, the hint text, and the state updates all remain. A call site left on an old name fails to compile, so a full build checks the other screens. Beyond that, a quick UI check that back still invokes callback and that typing still updates each field is enough to confirm nothing shifted.